Parameter null-checks across the codebase go through a project-local helper class in the cipherio package, called under several different method names. That helper duplicates the Kotlin runtime's own parameter-check intrinsic, which the code already has available. All these checks should use the Kotlin standard one. The aim is one consistent convention, so the project-local duplicate can later go.

In AbstractContextElement, the constructor, fold and plus each guard their argument with Preconditions.checkNotNullParameter from com.oplus.sdp.cipherio before using it. The argument names passed are "key", "operation" and "context". Across the project the same helper is also called as checkNonNull and checkParameterNotNull, so the spelling is inconsistent. The Kotlin runtime already ships Intrinsics.checkNotNullParameter. I'd rather standardize on that than keep and tidy our own copy. The other option would be renaming the helper's methods to one spelling, but that leaves a redundant class to maintain.

Here that means swapping the import and the three call sites. The argument strings and the rest of each method stay as they are. The fold still invokes operation once on the initial value and this, and plus still returns this for EmptyCoroutineContext.INSTANCE. The same swap applies in every other file that imports Preconditions, including the checkNonNull and checkParameterNotNull callers. Once nothing imports Preconditions, it can probably be deleted, but that needs a project-wide search first. A test should confirm that passing null for key, operation or context still throws before any state is touched, and that the message names the parameter.